The meeting report calls in MeetingReportsApi, reportMeetingSummary, reportMeetingAttendance and reportMeetingPolls, are stubs. Each returns null without contacting the server, so callers cannot get a meeting's summary, attendance or poll results at all. They should send the matching report request for the given meeting id and hand back the server's reply keyed by that meeting id, so callers can read it. On failure they should log the error and return null rather than throw, the same way the existing sessions report behaves.

Today reportMeetingSummary, reportMeetingAttendance and reportMeetingPolls all return null outright. The class already sends a sco-scoped report action for reportMeetingSessions. It posts "action" and "sco-id" to client.getServerUrl(), reads the body, logs errors, and releases the entity through closeConnection from XmlApi. The three stubs need the same round trip with only the action name changed. Summary maps to report-meeting-summary and attendance to report-meeting-attendance. Polls have no report of their own, because the server keeps poll results in the quiz interactions report, so that one uses report-quiz-interactions. I'll note that in a comment so the mapping doesn't look like a mistake.

Copying the sessions body three more times would mean four near-identical copies. Instead I'll add one private helper that takes the action string. It returns a single-entry HashMap from meetingId to the raw response body. I won't parse the XML into model objects yet. The public signatures already promise HashMap<String,String>, and raw text keeps all the detail until proper report models exist. reportPollAnswerDistribution takes no arguments, so it has nothing to send, and it stays a stub returning null.

For edge cases, any exception inside the try is logged with the action name and swallowed, so the caller gets null. The finally block always calls closeConnection. That is a no-op when the entity was never set, and closeConnection only consumes the entity when both the client and the entity are non-null. A server reply with a non-ok status still comes back as a normal map, because no status check is done. A test should pin down several things: each public method posts the right action name along with the sco-id, the returned map holds exactly one key equal to meetingId with the body as its value, a throwing client gives null, and the entity is consumed.